In the photo-touch game, stopping or restarting a game does not cancel a next round that has already been scheduled. After a round ends, a new round is set up three seconds later. If the player restarts or leaves the game within that window, the old round still appears and can clash with the fresh game. Stopping the game should cancel everything pending, including that delayed round.

Right now checkForSuccess schedules the next setupData on a fresh Handler(Looper.getMainLooper()) with a 3000 ms delay. That happens both on the count-mode path, when there are still rounds left, and in time mode. stopRepeatingTask only calls removeCallbacks(mStatusChecker!!) on mHandler, so that anonymous runnable sits on a handler nothing keeps a reference to, and it can't be cancelled. restartGame stops the ticker but probably lets a stale setupData fire into the new game.

I'll post the delayed round on mHandler too. Then stopRepeatingTask can clear both the ticks and the pending round with removeCallbacksAndMessages(null). I prefer this to keeping a field for the runnable and removing it separately. The Looper import is no longer needed.

There are a few edge cases. mHandler is nullable and the post uses ?., so if it is ever null the next round silently never comes. I need to check where it is created. The existing doc comment notes that a tick already running still posts itself again from its finally block, and this change does not handle that. Every caller of stopRepeatingTask now also loses any pending round, which I need to confirm is intended at each call site. A test should restart within three seconds of a round ending and check that no extra setupData runs.